In the camera-result handling of the photo-capture screens, the local that holds the saved photo's path goes by a different, misleading name in each activity: bm2, bm, bm4, boolSace, toString. These read like bitmaps or booleans. The path should carry one clear, consistent name everywhere so the shared logic is easier to read and compare.

After a camera shot, this activity compresses the bitmap and saves it under a timestamped name in the .pic5 folder. It then takes the returned path string and adds it to allurl, which is then trimmed to its first 5 entries once the size reaches 5. The string is stored in a local called bm2. That name suggests a second bitmap and sits right next to the real bitmap bm. The sibling activities use bm, bm4, boolSace and even toString for the same thing. None of these says it is a saved file path.

I am renaming the local to savedPath here and in the parallel blocks of the other activities, so the same flow reads the same everywhere. This is a pure rename. The save call, the add to allurl, the size check and the toast stay as they are. Pulling the duplicated block into a shared helper would be a larger change, so I keep this one behaviour-neutral. The only check is that each renamed local is used just in its own add call, so no later reference is left stale. That needs a glance at each site. There is no new behaviour for a test to pin; a compile and a quick photo capture confirm nothing moved.